PayforOrderActivity launches the product payment screen and reads its answer using bare numbers, a request code of 1040 and a result code of 1039. These should come from the shared constants so the values stay in step with PayForActivity and their meaning can be read at the call site.

When the order is priced, the activity calls startActivityForResult with the literal 1040 and passes iMdse along. In onActivityResult, the branch for the return from the payment page checks resultCode == 1039 and a non-null data, then reads pay_mode. A value of 1 marks the order paid, 0 means failure, and anything else, including the default of -1, does nothing. The comment next to the launch points out that this branch never checks the request code. If the payment page's result value changes, this screen silently stops reacting. The numbers also give no hint of what they mean.

I'll replace both literals with ChangeUtils.pay_req and ChangeUtils.pay_result. Those constants probably already exist and hold the same values, but I still need to confirm that, and that PayForActivity returns ChangeUtils.pay_result and not its own literal. I'm keeping the branch keyed on the result code alone so this stays a pure refactor. A test should check that a pay_result with pay_mode 1 marks the order paid, and that 0 or a missing extra leaves it unchanged.